Null checks across the codebase go through several home-grown helper classes, such as checks.Intrinsics and checks.NullChecks or app.checks.NullChecks, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. We want every call site on the standard Kotlin helpers, so there is one consistent null-check mechanism and no duplicated utility.

In BaseOperation, isOperationCompatible reads the fragment's mView and passes it to Intrinsics.checkExpression with the label "operation.fragment.mView". Later, the CancelSignal is passed to checkParameter with "signal". Both go through the local checks.Intrinsics class, which takes the label first and the value second. The Kotlin runtime has the same checks: checkNotNullExpressionValue and checkNotNullParameter. Those take the value first and the message second, so every call needs its arguments swapped, not just renamed. In this file that means changing the import and rewriting the two calls. The surrounding logic stays as it is: the ViewStates comparison and the removal from the signal set in m1_2Var.e.

The same swap is needed in other files that use the checks or app.checks NullChecks variants. There, checkNotNull maps directly onto Intrinsics.checkNotNull. Once no callers are left, the old helper classes can probably go, but I still need to grep for them first. A test should pass null for a checked parameter and confirm that the exception message names it, for example "signal". It should also confirm that non-null inputs behave as they did before.